The TV deeplink action handler still goes through the old app component, the separate repositories accessor, the old media session holder and the old menu fragment type. The rest of the app is moving to one dependencies entry point on AppManager and to the playback base fragment family, and this handler needs to follow so the old wiring can be retired. Every deeplink (home, guide, all movies and shows, network, search, settings, parental controls, account, live point, live filter) must behave as before: same screens, same lite UX and login checks, same back stack rules.

Right now the handler reaches its collaborators in several ways. The client dictionary comes from AppManager.appComponent.clientDictionary(). Lite UX mode, in-home state and the active profile are read from AppManager.appComponent.userManager(). The EPG store in goToLivePoint comes from AppManager.repositories.epgRepository(), and getCurrentContent asks MediaSessionHolder.getInstance().getCurrentItem(). Every category screen is built with MenuFragment.newInstance using keys such as "home", "live", "movies_all", "tv_all", "network" and "settings". Local variables and the showMenuFragment parameter are typed as MenuFragment.

The reason for the work is the ongoing consolidation. Related binders and presenters are being switched to AppManager.dependencies, with calls like getLocalizedStrings(), getEpgRepository(), getFavoritesManager() and getLoginController(), and fragments like PcdTvFragment already extend PlaybackBaseFragment. While this handler keeps the old routes, the app component and the MenuFragment factory cannot go away. So I map each call to its equivalent: getLocalizedStrings() for the dictionary, getProfileManager() for the user manager, getEpgRepository() for the store, and PlaybackBaseFragment.createForCategory for newInstance, keeping every category string exactly as it is. Lite UX mode and the active profile become calls (isLiteUXMode(), getActiveProfile()), while isUserInHome is still read as a property. For the media session I import app.media.PlaybackSession under the alias MediaSessionHolder. That keeps the call site in the companion readable and limits the change to renaming getCurrentItem to getCurrentMedia. I still need to confirm that getCurrentMedia returns something with a content field, because getCurrentContent reads item?.content.

The SearchFragment, RecordingSettingsFragment, LiveGuideFragment and LiveFilterFragment declarations are now typed as PlaybackBaseFragment. That works only if each of those classes extends it and still exposes a settable flowAction. I have to check every one of them, and also that handleFlowAction, arguments and categoryMenu are reachable on the new base type, since goToGuide calls handleFlowAction before it merges the action bundle into the arguments.

showMenuFragment is the least mechanical piece. It used to call clearBackStack() and then pushFragment(module). The fragment interface now offers clearStack() and a pushFragment overload, and I pass true as the second argument. Its exact meaning needs a look at the interface, and I must make sure the result is still what the doc comment promises: after clearing, the module is the only fragment on the stack. Other call sites, such as the settings push and openRecordingSettings, keep the single-argument pushFragment, and the search and network paths still go through openFragment. I leave those alone so their stacking stays as it is.

The edge cases to protect are the early returns and branches. In lite UX mode goToAccount returns false, and goToGuide dismisses a guide that is already open instead of opening another. When the user is logged in or logging in outside the home, the playback overlay is hidden through a post to its own handler. For parental controls, settings stay open even when there is no active profile, and when profile.account.pin_enabled is set the PIN screen is shown instead of the controls. "moviesall" still matches case-insensitively and replaces the arguments instead of merging them. goToLivePoint still reads the channel through getChannel(channelId) on the new repository.

Tests should check that each deeplink builds a fragment for the right category string. They should check that showMenuFragment leaves exactly one fragment on the stack. They should cover lite UX mode returning false from goToAccount and closing an open guide, the pin_enabled branch choosing the PIN entry screen, the null-profile case keeping settings open, and getCurrentContent returning the content of the current media, or null when nothing is playing.